Confusion and party-wide effects misbehave in battle. A confused enemy's hit on an ally does not lower that ally's hp, uses the attacker's defence, and can deal zero or negative damage. The enemies' round also ends at the wrong count and moves to the wrong state. Confusion turns are counted on the next actor, not on the one who acted. When squad ids differ from party slots, the party heal, item heals, MP costs, status checks and per-hit damage use the wrong hero. Scripted enemy groups also get the wrong hp. Battles should follow the rules for every party layout.

The common thread is that `FlowController` mixes two kinds of index. `currentHero` and loop counters are party slots, while `heroFlags`, `heroStats`, `hitSprites`, `hitFrames`, `Army.mp` and the status checks are keyed by hero id through `Army.squadIds`. Several places use the slot directly. The skill MP cost subtracts from `Army.mp[this.currentHero]`. The status roll passes the slot to `hasStatusAvailable`. Status clearing deactivates `hitSprites[i]`. Per-hit damage divides by `hitFrames[heroIndex][0]` even though `id` is already at hand. The party item heal checks `heroFlags[i4]`. With squad ids 0 and 2, all of these touch the wrong hero. They work today only because ids usually equal slots, so I route every lookup through `Army.squadIds`.

The heal skill is worse than a slot mix-up. It sizes `attackSprites` by `enemySprites.length` and tests `enemyFlags[i][0]`, so the effect copies follow which enemies are alive. It then positions them with `heroPositions[i]`, which breaks as soon as the enemy and party counts differ. I size the copies by `heroSprites`, gate them on the living flag of each hero's id, and use that same gate for the heal amounts. I also update the `attackTarget` comment, because for the heal it now tracks a hero.

The confused-attack path has several faults. For enemies, `computeDamageAndQueue` reads the defence of `sourceIndex`, not `targetIndex`. Neither side clamps the result, so a weak attacker against a sturdy ally gives zero or negative damage. I clamp the damage to at least 1 on both sides. The enemy branch also calls `applyHit` without ever subtracting from `enemyHp`. I add the subtraction, but I still need to check that `applyHit` does not also lower hp, or the damage would be counted twice. On the hero side, a confused hero in a one-hero party calls `skipTurn()` and then falls through into target selection. It needs to return there.

Turn bookkeeping in step 3 of both sides increments the confusion counter after `currentHero` or `currentEnemy` has already moved on. So the next actor's counter ticks, and confusion can clear on a unit that never acted. I move the counting before the advance. The enemy side also compares `turnCounter` against `Army.squadIds.length`, not `enemySprites.length`, and calls `setState(3)`. That cuts the enemy round short or runs it too long depending on party size. I compare against the enemy count, reset `turnCounter` and `currentHero`, and then set state 1 to hand over to the heroes. The hero side already handles its wrap this way.

Separately, when a given group is set up, the hp loop writes `enemyHp[i2]` and `enemyMaxHp[i2]` while iterating `i4`. Every entry therefore lands in one slot and each kind's own hp is lost. That is a plain index typo.

Tests should cover two scenarios. The first is a scripted two-kind group. Each enemy should start with its kind's own hp. A confused enemy with attack 30 should hit an ally with defence 10 for exactly 20, even though its own defence is 25. After the first enemy acts, its timer should read 1 and the other enemy's timer 0, `turnCounter` should be 1, and the battle should still be in the enemies' round. Once both have acted, `turnCounter` should be 0 and state should be 1. The second is a party with squad ids {0, 2}. The heal should raise hero 0's hp and leave downed hero 2 untouched. MP should be charged to the acting hero's id.